The generation usage summary builds its percentage strings in three places with an explicit StringBuilder chain that appends the computed value and then "% " before calling toString. These are the Maximum Permanent, Tenured and New Generation usage lines. The surrounding report code uses plain string concatenation everywhere, so these three spots are hard to read and look different from their neighbours for no reason. Please make them read the same way as the rest of the report code. The report output must not change: the same percentage text, the same trailing "% ", and an empty string when the reserved maximum is zero.

Today each of the three percentage strings is built as a fresh StringBuilder that appends an integer-division expression (100*maxPermUsage/maxPerm, 100*maxUsage/maxTenured, 100*maxNewUsage/maxNew) and then the literal "% ". Each one is guarded so that it runs only when the divisor is non-zero, and otherwise pct stays "". The builder is only noise. Every other line in this block already builds its HTML with "+" concatenation, so the plan is to write each one as the arithmetic expression followed by + "% ".

I have to keep the evaluation order. Java's "+" is left-associative, and the multiplication and division bind tighter than the concatenation. That means 100*x/y + "% " still does the integer arithmetic first and then turns the result into a string, exactly as append did with the numeric value. The result would differ only if a string operand came before the arithmetic, and none does here. The operand types are whatever they are declared as elsewhere. The same numeric result is stringified either way, so whether they are int or long does not matter, and overflow behaviour does not change either. The != 0 guards stay as they are, so a missing reserve header still gives an empty pct and no division by zero.

I could pull the three sites into a small helper that takes usage and maximum. The logic is one line at each site, though, and a helper would add a name for little gain, so inline concatenation is the lighter and more consistent fix. Nothing else needs to change. A test should check the rendered report for a known case, such as 48 MB used of 64 MB giving "75% ". It should also check that a zero maximum leaves the text as "( " followed directly by the timestamp, with no percentage.